The first-run intro is only marked as seen once the home screen lists its files and seeds the sample content. A user who leaves before that point probably sees the intro again. The intro should count as seen as soon as "Get Started" is tapped, and sample content should still be seeded exactly once.

Right now `getAllPdfFileList` in `HomeActivity` checks `AppPref.getStartApp()`. When the flag is false, it sets it and calls `setDefaultEntry`, so one flag carries two meanings: "intro seen" and "sample seeded". On Android below 11, listing probably waits for the runtime request with code 1001. If that is cancelled or denied, neither step happens, and the intro likely comes back on the next launch.

I plan to split the two meanings. The "Get Started" click in `AppIntroActivity` calls `AppPref.setStartApp(true)` before opening `HomeActivity`. For seeding, I considered a separate new flag, but the seeded text history is already a natural marker. So seeding runs while `getHistoryPrefData()` is empty. I still need to confirm that `setDefaultEntry` actually writes history, otherwise it would reseed on every call. A user who clears all history would get the samples again, which seems acceptable. The `getStartApp` javadoc needs updating. Test setups for returning users now have to set both the flag and a history entry. A test below Android 11 should check that the list stays empty until permission is granted, then holds the entry afterwards.